The worker preferences form mappers still use the old document model and the old mapper contract. The file-answer mapper depends on the worker-specific `WorkerDoc`/`WorkerDocOutput` pair and reads `id` from network outputs. The shared `Document` model, `objectId` outputs and `format` entry point are now standard. The file-answer mapper should follow them so the form converts uploaded files the same way as the rest of the app.

Today `WorkerPreferencesFormQuestionAnswerFileMapper` takes a `LoggedMapper<WorkerDocOutput, WorkerDoc>`. It overrides `toThis` and copies `input.id` into the domain `File` answer. The sibling mappers for choice, address, picker-multi detail and the form itself are moving from `toThis` to `format` and from `id` to `objectId`. The worker-specific document types are giving way to the shared `Document` and `DocumentOutput`. `FormQuestionConverter` is also switching to generic `LoggedMapper` parameters. This file has to match, or it won't satisfy the interface or the new output field names. I'm keeping it a `LoggedMapper` with an injected document converter rather than converting documents inline, because the other mappers in this package follow the same pattern. That keeps document conversion in one place.

Behaviour should otherwise stay as documented. `minFiles` and `maxFiles` pass through. `workerValue` keeps null and an empty list distinct and converts each document in order. The `ctaTitle` and `mireLiaId` fields copy unchanged. The DI wiring that supplies `docConverter` probably needs a look, so that it provides the `DocumentOutput`→`Document` mapper. Tests should check three things: `objectId` lands in `id`, a null `workerValue` stays null while an empty list stays empty, and the documents come out in order through the injected converter.